The reciters list click handler and its adapter cast each list entry to HashMap, so any list built from another Map type crashes with a ClassCastException. Entries should be read through the Map interface, and the now-unused HashMap import should go.

In CoranRecitersList's onItemClick, once the device is online, I take listitem.get(position) and cast it to HashMap<String, String>. I then read "id", "name_ar" and other keys into the intent for ListPlayerActivity. The cast is probably unchecked and adds nothing. The code only ever calls get, and the element type already carries String keys and values because Map is imported and used. Any other Map implementation in the list would fail at runtime. I'll assign the entry straight to a Map<String, String> and drop the HashMap import. I'll make the same fix in CoranAdapter and fold the cast away in ParceJson's getters.

The declared type of listitem needs a look to make sure it is really a list of Map<String, String>. If it is raw or wider, removing the cast won't compile. Nothing else about the behaviour changes. A test should check that tapping an item still puts the same extras on the intent, and that a list built from another Map type, such as a TreeMap, no longer throws.